The screen's compiled Kotlin reaches library file classes in two different ways. Some names, such as ComposablesKt, are type aliases in the libraries' own packages. Others, such as RowKt, ComposablesKt, StringResources_androidKt, Updater and TextKt, are aliased imports pointing at our Java LibraryLambdas class or at TextCalls. As a result the imports don't name the real library classes, and some calls exist twice: the composite key hash, for example, is available both from LibraryLambdas and from the runtime alias. I want one route for all of them, so the screen imports the real library names and LibraryLambdas holds only what belongs there.

Today LibraryLambdas does two jobs. It holds the one-letter restart lambdas that call library composables again with forced change flags, and it holds plain hand-offs. Several of those hand-offs exist only because the screen file imports LibraryLambdas under a library name. rowMeasurePolicy forwards to RowKt, getCurrentCompositeKeyHashCode and invalidApplier forward to ComposablesKt, and stringResource forwards to StringResources_androidKt. constructor_impl simply returns the composer it is given, acting as the updater of the node being emitted. The class comment describes both routes: type aliases in the libraries' packages, or an aliased import.

Having both routes is the real problem. The runtime package already declares ComposablesKt as a typealias for ComposablesCalls, which has its own getCurrentCompositeKeyHashCode. The Java copy in LibraryLambdas is a second definition of the same thing, and which one a call site reaches depends on how the import is spelled. I want every file-class name to resolve through an alias in the library's package. Then the screen's imports read as the real classes, and LibraryLambdas shrinks to the restart lambdas plus the hand-offs that still have callers.

Concretely, the screen imports androidx.compose.foundation.layout.RowKt, androidx.compose.material3.TextKt, androidx.compose.runtime.ComposablesKt, androidx.compose.ui.res.StringResources_androidKt and nodes.Updater directly. The aliased imports go, and so do the five forwarding members and their now-unused imports in LibraryLambdas. ComposablesCalls gains invalidApplier. The runtime's invalidApplier is probably internal, so that file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. The stringResource that StringResourceCalls offers takes formatArgs as Array<Any?>, and compiled call sites hand over an Object[], so I widen it to Array<out Any?>; the cast to Array<out Any> for the spread stays. The RowKt, TextKt and StringResources_androidKt aliases and nodes.Updater need a check: each must exist in the right package with the exact signatures the screen calls, including rowMeasurePolicy, which may itself be internal in the layout library. Updater's constructor_impl must keep returning the composer unchanged, or node updates will target the wrong object. The class comment drops the mention of aliased imports and of RowKt.

I prefer this over keeping the Java hand-offs and turning the runtime alias into another import. The alias route is already the one the runtime uses. It keeps Kotlin call sites spelled like the library, and it leaves no second copy to drift. The cost is using suppressions for internal members, which I accept and keep confined to the alias files.

Tests should show that the screen still compiles and renders, and should cover each call. A row lays out as before. stringResource with and without format arguments returns the formatted text. The key hash equals composer.compositeKeyHashCode. Emitting a node without an applier still fails through invalidApplier. The node updater sets values on the composer it receives.